The public methods of M4399API, the wrapper around the 4399 AdUnionSDK, use parameter names that say nothing. The app or unit ID is called "str", the native ad width is "i", and every failure message is also "str". Anyone calling loadShowNativeAd has to read its doc comment to learn that "i" is a width and how zero or negative values are handled. The callback interfaces and the provider layer have the same problem. I want descriptive parameter names throughout so the API explains itself, with no change in behavior.

M4399API wraps the AdUnionSDK entry points. The init method and the banner, interstitial, video and native loaders each take a context or activity plus a String named "str". Each one builds an SDK object with an anonymous listener, and every failure callback in those listeners also names its message "str". The inner name shadows the outer one inside the listener. That works, because the outer value is not used there, but it makes it hard to tell which string is which. loadShowNativeAd also takes an int "i". If it is zero or less, the method reassigns it to -1 and then builds NativeAdSize(i, -2). The doc comment has to explain that "i" is the width, so the name itself tells the reader nothing.

The fix is to rename, nothing more. The string passed to AdUnionSDK.init becomes appId. The string passed to each ad constructor becomes unitId, since it identifies an ad placement rather than the app. Every SDK failure argument becomes msg, and the native width becomes widthPx. I chose "Px" because a positive value goes straight into NativeAdSize as a size, while -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, as the comment says. I update the native doc comment to refer to widthPx so the text stays accurate.

I thought about replacing the -1 and -2 literals with ViewGroup.LayoutParams constants, and about making widthPx final by using a local variable. Both would be reasonable, but they go past a rename and would make the change harder to check. The reassignment of the parameter therefore stays as it is. The clamp is also unchanged: zero or negative becomes -1, and a positive value passes through unchanged.

Java parameter names are not part of a method signature. Renaming does not affect callers or overriding, so the other files change only for consistency. M4399AdCallback.onAdFailed and InitCallback.failed switch to msg. The anonymous implementations in M4399AdProvider rename "s" to msg, and they still pass it as both message arguments of onError. loadFullScreenVideoAd in AbstractAdProvider and M4399AdProvider has a CommonAdParams argument named smgParams, which mixes it up with the SMGParams type used by initSdk. It becomes adParams to match loadInterstitialAd2, and its javadoc @param has to change with it. I should search for other implementations of these interfaces that still say "str" or "s". Leaving them would not break anything, but it would undo the point of the change.

The one real risk in a rename like this is capture inside the listeners. If an outer name were accidentally used where the inner message belongs, or the reverse, the code would still compile and quietly pass the wrong string. I need to check that each onFailed, onBannerFailed, onInterstitialLoadFailed, onVideoAdFailed and onNativeAdError logs and forwards its own msg. I also need to check that each constructor still receives unitId or appId. Since the outer and inner names now differ, a mix-up would be easy to see.

Tests should confirm that behavior is unchanged. A failure callback from any listener should reach M4399AdCallback.onAdFailed, or InitCallback.failed, with the same string. loadShowNativeAd should build NativeAdSize(-1, -2) for 0 and for a negative width, and (300, -2) for 300. loadFullScreenVideoAd should still call onError immediately without touching the SDK.